The flight handler test only covers the default flight request and checks nothing but the device id in the outgoing query. A custom flight request for a different app and version is never exercised, so wrong app name, version or flight parameters would go unnoticed. The test should cover that path, confirm that identical data is still reported as "same", and check the parameters actually sent.

Right now the test makes a first request, checks the flight JSON, and then asserts that the udid in the first query to PlatformServer.FLIGHTS_PAGE equals Launch.ANDROID_ID. Its assertEquals has expected and actual swapped. The second step calls the request(handler, 2) helper, which probably repeats the default request, and only checks that the second event is KaFlights.EVENT_FLIGHT_RETRIEVED_SAME. So the custom-flight path is never tested: handler.mFlights.requestCustomFlight with an explicit package name, version and KaFlights.KaFlightType. I'll replace that second step with a call to requestCustomFlight("com.example.other", "2.0", KaFlights.KaFlightType.Test). Because that bypasses the helper, I'll wait with Launch.await until events.size() is 2. The server's answer doesn't change, so the event should still be the "same" one. That also shows that switching app or version does not by itself count as a changed flight.

Then I'll parse the second received query with PlatformServer.params into a Map, which needs a java.util.Map import. I'll assert appName, version and flight together in one string so a mismatch shows all three at once. The expected flight value is "live" even though the type passed is Test. I need to confirm that mapping in KaFlights before pinning it down, because the test will lock in whatever the request builder sends. I'll also put the udid assertion's arguments in the right order and inline it. The later error-answer steps stay as they are.